The notification sound adapter relies on two helper classes with unclear names, imported from androidx.compose.ui.layout and androidx.test.core.app. One builds the "Selected" / "Not Selected" content descriptions. The other is the delayed action that moves accessibility focus to the selected row. These dependencies are out of place in a RecyclerView adapter, and they hide what the code does. The adapter should be self-contained and readable. Content descriptions and the delayed TalkBack focus and announcement on the selected row must behave as they do now.

In onBindViewHolder, the selected row's content description comes from b_2.c(sb, description, " Selected"), and the other rows use " Not Selected". When touch exploration is enabled and announceSelection is true, the adapter posts new f_2(soundOptionViewHolder, 2) on a Handler with a 500 ms delay. Neither name says what it does. Pulling in a compose layout class and a test-core class just for string concatenation and a Runnable is a poor dependency for this adapter. The f_2 constructor also takes an integer selector, so it is probably a shared class that switches on that value. That makes the focus behaviour impossible to read from here.

I'll replace the string helper with sb.append(description).append(suffix).toString(), which keeps the same StringBuilder. I'll replace f_2 with an inline lambda. The lambda takes soundRow from the holder, calls setFocusable(true) and setImportantForAccessibility(1), then performAccessibilityAction(64, null) to take accessibility focus and sendAccessibilityEvent(8) to announce it. I'm inferring this behaviour from what case 2 of that helper needs to do. Before I commit, I still need to confirm it against the helper's actual body. I'll keep the 500 ms delay and the existing condition. After that, both imports can go.

Tests should check two things. Selected and unselected rows should get "<description> Selected" and "<description> Not Selected". With touch exploration on and announceSelection true, the selected row's soundRow should receive accessibility focus and an announcement after about 500 ms. Unselected rows should get neither.